The work record's field that points to its owning table is called `tablename` (with `getTablename`/`setTablename`), although it holds an integer table ID and not a name. The class comment has to warn readers about this, and call sites such as `t.getTablename()==tableID` read like a bug. The field and its accessors should be named for what they hold, so that code using works is clear at a glance.

WorkDO keeps an int `tablename` that both constructors set, along with `getTablename`/`setTablename`. Every caller treats it as a table ID. The list screens compare it with `tableID`, the delete dialog compares it with `getTablesid()`, and DBWork reads it with `Integer.parseInt` from column 1. The name is the only problem. It forces a corrective comment, and it is easy to confuse with DBWork's own crossed labels, where the work's name is stored in a column literally called "Tablename". I'll rename the field, the constructor parameters and the accessors to `tableid`/`getTableid`/`setTableid`, and rewrite the class comment to say plainly what the field holds. I considered keeping the old accessors as deprecated aliases. That leaves two names for one value, and the callers are few, so I'll update them all directly.

This is a pure rename and behaviour stays the same. In DBWork I'll rename the constant `worktable_tablename` to `worktable_tableid` but keep its value "Tabletype". Changing the string would change the schema, and existing databases would probably need a migration. The callers to update are DBWork's reads and writes, the two list/search loops, the add dialog, the delete dialog, and the helper and assertion in JobsTest. The existing test that checks `home` equals the stored table reference after adding "bake" should keep passing through `getTableid`.